The edit-post screen misbehaves in several ways. It keeps reacting to every bus event for as long as it lives, when it only needs one edit payload. Opening a video post reads the description from the wrong field. The link-preview path can crash when no preview image is available. And after a failed save, the description, caption and cancel controls stay disabled, so the user can neither retry nor back out. Editing should survive a failed save and leave the screen usable, and loading a post should be reliable.

Right now the activity subscribes to RxBus with no filter and never disposes the subscription. It checks each event inside the callback for FeedListFragment.EditDataSet. The comment above it says all later reads of bulletinData assume that event has arrived during subscribe. So only the first EditDataSet matters. Any later one, from another screen, would quietly overwrite bulletinData and position. Filtering to EditDataSet and taking one keeps the existing handler and ends the subscription once the payload has arrived. I'll keep the instanceof check inside, because it does no harm. The subscription still isn't disposed if no event ever comes, and that probably deserves a separate look.

In the video branch, the description is set on postDescription but then read back from videoDescription. That leaves `description` holding the wrong text, so it should read postDescription. In the link-preview handler, the fallback branch tests `bulletinLinkResponse == null && bulletinLinkResponse.get(0)...`. When the list is null, evaluating the second operand throws. When it isn't null, the branch never runs, so the link view is never hidden. A plain else fixes both cases.

The main gap is failure recovery. The disable method turns off postDescription, captionText and cancelAction before the request. Neither showSnackbarResponse nor the non-success path of the edit response turns them back on. I'll add a counterpart that re-enables those three views and then calls checkValid. I want checkValid to decide the Save button's state rather than forcing it on, so an unchanged post doesn't become saveable.

Tests should cover these cases:
- A failed or errored edit leaves the description, caption and cancel controls enabled, and Save's state matches checkValid.
- A second EditDataSet event doesn't change bulletinData.
- A null link response hides the link view without a crash.
- Video posts send the postDescription text.